The post-list cache stores each page under a query key and an offset, but its load function calls that argument a "limit". Callers can read it as a page size and ask for the wrong page. The function should clearly take the offset of the page wanted.

Today `loadEntries(site, key, limit)` builds the cache key, picks a freshness cutoff, and passes `limit` straight to `dao.loadFresh` as its third argument. In `EntryCacheDao`, that argument is the page offset, because a page is the rows stored under one query key and offset. The code works on the number it receives, but the name says it is a page size. So this is a mismatch in meaning, not a fault in the logic. I could instead make the DAO take a real limit, but pages are saved and deleted whole by key and offset (`deletePage` also takes an offset), so renaming the argument to `offset` is the right fit.

Inside this function nothing else changes: the value goes through untouched, and an empty result still becomes null. The real risk sits with the callers. I need to check each one to confirm it passes an offset and not a page size. Any Kotlin call that uses the named argument `limit =` will stop compiling, which usefully points those callers out. A test should save pages at two offsets under one key and check that each offset returns its own page. It should also check that a missing or stale page returns null.